When a native ad loader is created while credit mode is on or loading is not allowed, it never builds its loader. A later call to reload() then only saves the time and never loads ads, so the placement stays empty for good. Once conditions allow, reload() should build and load the loader.

Right now the constructor of NativeAdLoader sets placementKey, adList and listener and then runs the loading logic inline. That logic returns early when CreditTaskNavigator.isCreditEnabled() is true or shouldLoad() rejects, so nativeAdLoader is never built. reload() assumes the constructor built it. Its own doc says that after an early return only the time is saved. The result is that a loader created during credit mode never recovers, even after credit mode turns off.

I plan to move the constructor's loading body into a private loadAd() method. The constructor will call it, and reload() will call it and return when nativeAdLoader is null. I prefer this to copying the build logic into reload(), because one path is less likely to drift. loadAd() keeps its own credit-mode and shouldLoad() check, so a null reload while conditions still block stays harmless and the listener is still not called. The reload() doc comment needs updating too. A test should pin two things. First, a loader constructed while credit mode is on produces a real request on reload() once credit mode is off. Second, a reload() while credit mode is still on makes no request.